The root page navigator no longer builds against the project's current navigation and base libraries. It still extends the older fragment navigator and calls its old hooks and helpers, the old destination type, the old toast and tracker utilities, the old thread-pool call and old field names on the entry parameters. I want it ported to the current fragment-navigation base class and helpers, so the module compiles and tab switching keeps its behaviour. Interception, prepare and success handlers, the parameter-builder hooks, the double-back-to-background gesture and saved-state tab restore must all behave as before.

Right now the navigator is built on the older fragment navigator and its destination type. `navigate(targetTab)` first checks for the main looper and, off the main thread, re-posts itself through `com.tencent.threadpool.ThreadPool.main.post`. It remembers `currentRootFragment`, opens `NavigationTracker` with `onNavigateStart`, and calls `navigateTo` with a block that asks the tab's interceptor and runs prepare handlers only when there is no veto. It closes the tracker with `onNavigateEnd(result)`. Fragment creation and reuse go through overrides of `generateFragment` and `reuseFragment`, and each builder hook reads the tab from `dest.key`. `parseParams` reads `params.tab` and falls back to `RootEnteredParams.defaultLazy`. The save and restore logging uses the getter forms `getFragmentManager().getFragments()`, and the back-press handler calls `getContext()`.

None of that matches what the project now provides. The base navigator has moved to a new package. Its destination exposes the tab as `argument`, not `key`. The navigate entry point, the create and reuse hooks, and the context and fragment-manager accessors all have new names or property forms. The entry params expose `mTab` and a `DEFAULT` instance. Main-thread posting goes through `ThreadPoolHelper.instance.runOnMainThread`. Toasts come from the common base util package. The expected-tab bookkeeping now lives on `RootTabIndex2`, with `setExpectedValue` and `fixExpectedValue`.

I want to port the call sites directly rather than add adapter classes that mimic the old API. Shims would hide the migration and leave two vocabularies in the code. I'll import the new `Destination` under the alias `NavigationDestination`. That keeps every method signature, KDoc and log line in this class readable and unchanged. For the same reason I'm keeping the log tags "generateFragment dest=" and "reuseFragment dest=", even though the overrides become `instantiateFragment` and `attachArguments`. Log searches keep working that way. The call to `toRootTab` becomes explicitly qualified through `RootTabIndex.Companion`. Why the unqualified form no longer resolves is unclear, so I'll just make it explicit.

The ordering has to survive exactly. In creation, the before-hook runs on the args bundle, then the superclass builds the fragment, then the after-hook runs. A null args still gets a fresh bundle from `createArgs`. In reuse, the superclass attaches the arguments first and the builder's `onReuse` runs after, unlike creation. The tracker must still be closed with the result on both paths, including an intercepted navigation that returns false. `beforeRootFragment` must still be captured before the switch. Off-thread calls must still bounce to the main thread and return, so nothing runs twice. When `dest.argument` is not a `RootTab`, or no builder is registered, each hook still returns quietly. The two-second double-back check and the saved-state tab fallback stay the same in logic.

Beyond this class, I still need to look at a few things. First, whether any subclass or caller overrides or invokes the old `generateFragment` or `reuseFragment` names. Second, whether the code that uses `ToastUtil` matches the signatures in the new package. Third, whether `RootTabIndex2`'s expected-value semantics really correspond to the old start and end tracking. I'm inferring that from the method pairing, so I should confirm it before relying on it.

Tests should pin down the following:
- A call from a background thread ends up navigating once on the main thread.
- An interceptor veto yields false, skips the prepare and success handlers, and still passes false to the tracker.
- Creation with null args calls before-hook, then construction, then after-hook on the same bundle.
- Reuse calls the superclass before `onReuse`.
- `parseParams` with an INVALID tab and no current fragment uses the saved `SAVE_KEY_TAB` value, otherwise the default's `mTab`.
- Two back presses less than 2000 ms apart move the task to the back when the context is an Activity.